The test helper that taps a view by its name fails on screens built with plain list widgets. Its rows are not clickable on their own, so a tap on a row's text climbs past the row and does nothing useful. Tests need to pick items from such lists, like a filter's dropdown. Tests also need to read the visible texts of a single view, such as a popup or a map's info window, not only those of the whole activity window.

Right now `tap` finds the view and walks up its parents until it reaches one that `isClickable()`, then calls `performClick`. Rows inside an `AbsListView` (a ListView or a spinner dropdown) are usually not clickable. The list itself handles the click through its item listener, so walking up stops at the list itself, which is clickable, and clicking the list picks no row. Inside the loop I'll check whether the current view's parent is an `AbsListView`. If it is, I take that view as the row, get its position with `getPositionForView`, and call `performItemClick` with the id from `getItemIdAtPosition`. That is the same path a real touch follows. A clickable child inside a row still wins, because the loop stops at it first.

For reading text, `texts(Activity)` is hard-wired to the decor view. I'll split it so a `texts(View)` overload does the dump and the activity version just calls it. Tests like the dropdown `pick`/`choose` helpers should check that choosing a list item actually applies the filter.